The consult tests repeat the same launch intent in every test that opens a create screen. That intent carries "tag_text" set to "D1" and "TAG_TEXT_ONE" set to "王医生", and it appears five times. If the doctor or the extras those screens read ever change, each copy has to be found and edited by hand, and a missed copy means tests that quietly open different screens. The intent for asking doctor D1 should be defined in one place and used by every consult test, with what the tests check staying exactly the same.

Right now each consult test builds the create screen's intent inline. The test that sends a question from the doctor screen does this for AskCreate2Activity. The earlier-questions test does it for AskCreateActivity. The paging, retry and delete tests do it inside a loop over CREATE_SCREENS. Every copy is new Intent().putExtra("tag_text", "D1").putExtra("TAG_TEXT_ONE", "王医生"). Nothing is wrong with how the tests behave. The problem is only the duplication: the meaning of "open a create screen to ask D1" is spelled out five times, and nothing keeps the copies in step.

I'm adding a private static helper, askD1(), to the test class. It returns that same intent, and I'll give it a short comment saying it is what a create screen is opened with to ask doctor D1. I'm putting it next to the existing comment that describes CREATE_SCREENS as both create screens opened for D1, so the two sit together. The same kind of tidy-up is going on in the other test classes: TicketCentreTest gets its detailOfNP1() builder, and noRequestInFlight moves into TestServer. Keeping this helper local and private fits that pattern, because only this class asks D1.

I considered making askD1() a static final field, but I'm going with a method. An Intent is mutable, and each Robolectric.buildActivity call should get its own instance. Otherwise one screen could change the extras and the next screen in the CREATE_SCREENS loop would start with those changes. A method that builds a new Intent on every call keeps the current behaviour, where every launch is independent. The intent sets no component, just as the inline copies set none, so it still works unchanged with both AskCreateActivity and AskCreate2Activity through buildActivity.

There are no edge cases beyond that one. The extras keep the same keys and values, so the doctor id and the doctor name the screens show are the same as before. Each call site keeps its existing .setup() or .setup().get() chain, and the only thing that changes is the argument. No other file needs to change for this.

No new test is needed, because this is a pure refactor. The existing tests are what pin it down. The toast "请输入咨询内容" still appears when the content is empty. The count of stored asks for the user still reaches 2. The first page still holds 20 rows and then loads more. A failed send can still be retried. Delete still works on both screens. If all of these pass unchanged, the helper produces the same launch the inline copies did.